Shutting down the bot queue should hand back every task still waiting, unrun, from a later dump. Today a task can stay stuck in its delay after shutdown, and dumping a shut-down queue does not reliably return the waiting tasks.

Each task's runnable decides whether to collect or wait by reading ignoreDelay. Only in the waiting branch does it replace countDownLatch, which is a plain field. Shutdown releases the latch early. But if shutdown lands between the check and the new latch, it releases the old one, and the task then waits its full delay, 60000 ms in my test. So I create the latch before the check and make the field volatile. A shutdown after the check then always releases the latch this runnable waits on.

dump() submits a marker to executorService, which probably fails once the executor is shut down. For that case I wait on awaitTermination and return tasks. Its finally block resets ignoreDelay to false, so after shutdown I keep it true. On interrupt I restore the interrupt flag and return the live list, not an empty one. The test queues a 60-second task and an immediate one, shuts down, and asserts that dump returns both in order and that nothing ran.